The all-items page no longer lines up with the rest of the app. The shared fragment base, the list adapter and store, and the database access layer are moving to standard Android lifecycle signatures and to clearer names. Other screens are being moved over at the same time. This fragment still overrides non-standard hooks such as a second destroy-view method and a one-argument view-created callback. It also calls helpers whose names misdescribe what they return. It needs to build against the new shape with no change in behaviour: loading, swipe-delete, quick-add, rename and category moves should all work as they do now.

Today the fragment overrides a custom `onCreateView(inflater, container)`, a one-argument `onViewCreated(savedInstanceState)` and an `onDestroyView2()`. `BagsFragment` is switching to the three-argument `onCreateView`, so `BaseFragment` is probably dropping its wrapper hooks in favour of the framework ones. I'll override the real `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onDestroyView()`, and call through to super in the last two. The order inside `onDestroyView` has to stay as it is: cancel `loadJob` first, then collapse `listController`. If I swap them, a load still in flight could build a new panel after teardown. I'll also update the comment that names the destroy hook.

Several old names read wrongly against how they are used. `adapter.positionIsItem(i)` is passed to `BagTouchHelper` as the last predicate. It is also negated before the edit dialog opens, and `TemplateItemsActivity` now guards the same dialog with `isCategoryPosition` to skip header rows. So the check really asks whether a row is a category header, and I'll call it `isCategoryPosition`. I am keeping the call sites and their negations exactly as they are. Only the name changes, not the logic.

The remaining renames follow the same idea. `store.hasItem` becomes `isItem`. `store.getItemCategory(id)` actually returns a list position, so it becomes `findPosition`. `lastCategoryId` is used as a scroll target, so it becomes `selectedIndex`. `observe` becomes `setSizeListener`. `adapter.itemId` becomes `getDatabaseItemId`, and the decoration's `offsetUnit` becomes `headerHeight`. Item writes move from `Database.getUpdaters().getItemUpdater()` to `Database.getRepositories().items`. `addNewItem` becomes `createItem`. The lookup becomes `findItemIdInCategory`, which says that it is scoped to one category.

For the rename path, the cached item no longer has a `rename` method. I'll set `title` directly and notify the adapter with the standard `notifyItemChanged(i)` in place of `refreshItem`. I considered keeping thin compatibility aliases on the adapter and store so this file could stay untouched. That would leave two names for each operation, and the misleading ones are exactly what this rework removes. The other screens are being moved over at the same time, so a direct switch is cleaner.

Some behaviour has to survive the move. Deleting on swipe reloads the list only when the deleter reports success. In quick-add, a name that already exists under another category is moved into the chosen category, and only an unknown name creates a new item; either way the list then reloads and scrolls. A rename updates the cached title only after the database rename succeeds, and `onMoved` runs whatever the outcome. A category move reloads only when the category actually differs and the write succeeds. The dialog guard compares `isTextFieldVisible()` to `false`, so a null panel keeps the dialog closed. I need to check that `getDatabaseItemId` and `setSizeListener` keep the contracts of the methods they replace. In particular, the size listener should still report a count of zero when the list is empty, since the empty-state text and list visibility depend on it.

A test should pin down several things. Destroying the view cancels the load job before the panel collapses. A category header row cannot be swiped away or opened in the edit dialog, while an item row can. A failed rename leaves the row's title unchanged but still scrolls back to it. Quick-adding a name that exists in another category moves that item instead of creating a duplicate. The empty-state text shows at zero items and hides once an item exists.